The widget code no longer builds. Callers now reach the widget helpers and the gas-price cache through an `instance` accessor, for example `GasNowAppWidgetUtils.instance.getAppWidgetIds()` in the widget worker. The GasNow widget helper does not offer that accessor, and it still reads the cache the old way. Both need to match the rest of the project so it compiles and widgets keep showing cached prices.

`GasNowAppWidgetUtils` is a Kotlin `object` with no `instance` member, yet the worker calls `GasNowAppWidgetUtils.instance.getAppWidgetIds()` and `.updateAppWidget2(...)`. Inside the object, building the views reads cached data through `GasNowSpUtils.getInstance().getGasNow()`. Other callers now use `GasNowSpUtils.instance` with `setGasNow`. The `getInstance()` accessor is probably gone, but I still need to confirm that. I could rewrite every caller to use the object directly. Instead I'm adding a one-line `val instance get() = this`, so both `GasNowAppWidgetUtils.foo()` and `.instance.foo()` resolve to the same singleton. That leaves the config activity's direct `updateAppWidget2` call working and keeps the object's behaviour the same.

The only other edit in this file is switching the cache read to `GasNowSpUtils.instance.getGasNow()`. The null check on the cached value and the truncating division by 10^9 stay untouched. A test should pin that a cached price such as 45,600,000,000 still renders "45", and that the widget builds without error when nothing is cached.